When top-level name isolation is enabled, this transpile path isolates the file only after export statements have been stripped. The isolator therefore never sees which names the file exports. The isolation step should run while exports are still present, the same way transpileSource already orders it, so exported names are handled correctly.

Right now this method strips imports, removes type-only declarations, transforms enums, strips export statements, strips remaining TypeScript syntax, optionally rewrites module specifiers, and isolates top-level names last, when config.isolateTopLevelNames() is set. By that point stripExportStatements has already run, so TypeScriptFileScopeIsolator.isolate gets source with no export markers. It probably treats exported names like any other top-level binding and hides them inside the file scope. transpileSource orders these steps correctly, and this path has drifted from it.

The fix is to move the isolation call so it runs right after enum transformation and before export stripping. I'll add a comment pointing to transpileSource so the ordering doesn't drift again. I'm not changing the isolator to recover exports by itself. The ordering fix is smaller and keeps both paths consistent. I still need to check that isolate copes with TypeScript syntax that hasn't been stripped yet. That seems likely, since transpileSource already calls it at that stage. A test should transpile a file that has both exported and non-exported top-level declarations with isolation on, and assert that the exported names stay reachable while the private ones are isolated. It should also compare the output against transpileSource for the same input.